The policy dialog keeps its agreement text in a TextView field called `date`, though it never shows a date. It holds the clickable notice that links to the service agreement and the privacy policy. The misleading name makes the dialog harder to read and maintain, and the same mislabel appears in the sibling text dialog. I want the field to carry a name that says what it holds, consistent across the dialogs. Nothing visible should change: same text, same styling, same link behavior, same click handling, same layout order.

In PolicyDialog the view that carries the consent notice is declared alongside `title`, `id`, `no` and `ok` as `date`. The builder creates it with 15sp text, color #ff333333 and 20dp padding on the left, right and bottom. It registers the dialog as its click listener and sets a SpannableStringBuilder with two clickable spans, at 16–24 and 25–31, over the agreement and privacy titles. It installs LinkMovementMethod so those spans respond. It is then added to the linear layout between `title` and `lineV2`. The name `date` appears to be left over from some other template and tells a reader nothing. The sibling TextDialog uses the same `date` field for the HTML body it shows through `setMessage`, so the confusion is shared.

The fix is a pure rename to `message`, which fits what the view holds and matches the `setMessage` naming already used in TextDialog. I am not restructuring the builder or pulling the shared setup into BaseDialog. That might reduce the duplication, but it would widen a cosmetic change into a behavioral one. Every use of the field inside PolicyDialog has to move together: the declaration, the construction and styling, the click listener registration, the setText and setMovementMethod calls, and the addView. I will do the same in TextDialog, including its ScrollView child and `setMessage`. While I am in the area, renaming vague parameters like `v` to `which` in UserDialogManager's `onPromptConfirm` and the `i`/`i1` names in listener overrides makes sense. Those are local and do not change any signature types.

The field is private, so no outside code can reference it. I still should check `onClick` in both dialogs for any comparison against `date` that needs updating. The span offsets and the text stay untouched. A test would only need to confirm that the dialog still renders the notice and that tapping each span fires the same prompt codes as before.